The test methods in TemplateFormsTest carry opaque prefixes such as m1, m2, m3, m4, m5, m6, d1 and d2 in front of otherwise descriptive names. These prefixes say nothing about what a test checks, and they make the names harder to read in test reports and IDE runners. Please rename the tests so each name describes only the behaviour it verifies, such as treeShowsTheTemplateFieldsAndLocksKeys or fixedDefaultOfADate. The test bodies, assertions and coverage should stay exactly as they are. This is a readability cleanup only.

Each test method in this class has a short code in front of a readable description. The m-codes seem to group tests around the template tab: the field tree, search, ticking fields, back-end defaults, custom fields and sheet fields of a base data field. The d-codes group tests around a dialog: a fixed date default and formula handling. The part of each name after the prefix already describes the behaviour under test, so the prefix adds nothing to the meaning.

The prefixes are noise. In a test report, a name like m3TickedFieldKeepsItsRowWhenTheTreeIsRebuilt reads worse than tickedFieldKeepsItsRowWhenTheTreeIsRebuilt. Anyone who doesn't know what m3 or d2 means gets no help from it. Tests that share a prefix, such as the two m2 search tests or the two d2 formula tests, already differ by their descriptive suffix. So dropping the prefix doesn't make any two names the same.

The fix is to strip the prefix and lowercase the first letter of what remains, which keeps the usual Java method naming. I'm choosing plain renames over alternatives such as nested test classes per group or display-name annotations. Those would keep some grouping, but they add structure nobody asked for. The file order already keeps related tests next to each other.

I have to make sure no two methods end up with the same name. The new names are treeShowsTheTemplateFieldsAndLocksKeys, searchHitNoHitAndEmpty, searchOfAnExportTemplateKeepsExportFields, tickFieldItemClassAndRoot, tickedFieldKeepsItsRowWhenTheTreeIsRebuilt, backEndDefaultYesAndNo, customFieldAndRefusedDelete, sheetFieldsOfABaseDataField, fixedDefaultOfADate, formulaParsedCheckedAndReturned and formulaOfABooleanFromABooleanField. These are all distinct. Helper methods in the class such as tab, tree, fields and dialog keep their names, so the test bodies compile unchanged.

Nothing outside the class should reference these method names. I still need to check the build configuration and any CI filters for test selection by name or pattern, because a pattern like "m*" or a list of explicit names would silently stop matching.

No new test is needed, since the change doesn't alter behaviour. The check is that the same number of tests is discovered and that all of them pass under their new names.